Many test classes each carry their own private copy of a wait-for-condition helper, and the copies have drifted: they differ in when they check the condition and in what their timeout message says. I want one shared helper so every test waits and fails the same way.

Today NewCashierActivityTest has its own waitUntil taking a Callable<Boolean>. It polls for 10 seconds. On each pass it idles the main looper with ShadowLooper, checks the condition, and sleeps 20 ms. On timeout it throws "timed out waiting for the answer". The same loop is copied into OrdersDetailsTest, RechargeMarginActivityTest, PayOrderDetailActivityNewTest and OrderEvaluateActivityTest. MessageCenterActivityTest, NameAuthenActivityTest and StartedPartsTest use a variant that checks the condition before idling. Their timeout message is either bare or includes the latest toast text. So the same idea exists in two slightly different forms, and the messages disagree.

Most of these suites already lean on LoginTestSupport, so a static waitUntil there is the natural single home. Each class then imports it statically, and its Callable import goes. The main risk is the order of checking and idling. One variant returns without idling when the condition is already true, while the other always idles once first. The shared version needs a look to be sure it suits both kinds of caller. The toast text in the failure message is also worth keeping if it isn't already there. The ShadowLooper import stays in this class, probably because other code in it still uses it. Any test that leaves ShadowLooper or ShadowToast unused should be checked. The proof is the existing tests passing unchanged.